Text-styling code in this lambda and elsewhere in the app refers to font weights and text alignment through unclear short names such as q2.e0_2 and y2.k_2. That makes it hard to see what a call site does. These spots should use the standard Compose text types, so the intent is clear and the code is easier to maintain.

In ComposeLambda, the branch that renders the product text picks its weight as q2.e0_2.j. It then passes y2.k_2(3) as the alignment argument to oc.l0_2.J. Judging from the sibling call sites, these names probably map to Compose's FontWeight and TextAlign. The same names turn up in SubtitleText, DescriptionText, OkButtonLambda, LabelTextLambda and ButtonContentLambda, so I want the rename to be consistent across all of them rather than fixing this one spot. Text types used elsewhere, such as TextFieldValue and AnnotatedString, probably need the same treatment.

The rename should not change behaviour. I keep the same member, j, and the same argument, 3, and I only change the type names and add the FontWeight and TextAlign imports. I leave the other unclear references, such as oc.l0_2 and xk.i_2, alone, because mapping them goes beyond this task. The main risk is a mismatch, where FontWeight.j or the TextAlign(3) constructor does not resolve to the same thing the old names did. A compile check plus a rendering check that the text keeps the same weight and alignment would pin that down.